The date/time helper class carries a formatter whose name says "YYYYMMDD time" even though it only prints the day and abbreviated month, such as "01 Jan". That misleads anyone choosing a formatter. Many of the class's methods also store a result in a throwaway local variable and return it on the next line. Please give the formatter a name that matches what it prints and drop the needless temporaries. Behaviour, output strings and the public method signatures must stay exactly as they are. This is part of a wider naming and noise cleanup across the app.

The class keeps several static Joda formatters. One of them, DATE_YYYYMMDD_TIME_FORMATTER, is built from the pattern "dd MMM". Its doc comment already says it prints the day and abbreviated month, following the default locale. It sits right next to DATE_YYYYMMDD_FORMATTER, which really is "yyyy/MM/dd", so the two names are easy to confuse. The only user I see is formatDateTime, which also carries a name broader than what it returns.

I will rename the private constant to DAY_MONTH_FORMATTER, which describes the pattern. Because it is private, the rename cannot reach outside the class. I am leaving formatDateTime alone even though its name is loose. It is public, and callers elsewhere probably depend on it, so renaming it would spread the change. The task wants signatures kept.

The rest is mechanical. formatDateYYYYMMDD, formatTime24Hour, formatDateTime, formatTime12Hour, parseDateHHMM and getAfter4MonthDate each assign to a local called dateTime, timestamp or currentDate and then return it. Each becomes a direct return of the same expression, with the same formatter, the same Asia/Kolkata zone, and print or parseDateTime called exactly as before. In getAfter4MonthDate, the name currentDate was wrong anyway, because the value is four months ahead. Returning new DateTime().plusMonths(4).getMillis() inline removes that confusion. In the duration method, the PeriodFormatter local is named dateFormatter even though it formats periods. I will rename it periodFormatter, inline the intermediate duration24HrTime string, and keep the trailing trim(). The existing comment says the trim is there to remove the space left by the " day " and " h " suffixes, so it must stay.

There are no real edge cases because evaluation order and values are unchanged. parseDateHHMM still throws IllegalArgumentException on input that is not HH:mm. That comes straight from parseDateTime, and inlining does not wrap or swallow it. getAfter4MonthDate still uses the default zone of new DateTime() and Joda's end-of-month clamping, as its comment describes. The day-month output remains locale-dependent, just as before.

Nothing else in the codebase should need updating for the constant rename, since it is private. Still, I'll do a quick search for the old name in case anything reaches it by reflection, which is unlikely. The same cleanup is happening in sibling files: redundant casts, a misspelled field, clearer parameter names. None of that touches this class's API.

Tests should pin the outputs so the refactor is provably neutral. For a fixed millisecond timestamp, the tests check the following. formatDateTime gives "dd MMM" in Asia/Kolkata under a fixed locale. formatDateYYYYMMDD and the 24-hour and 12-hour time methods return their known strings. The duration formatter output has no trailing space. parseDateHHMM round-trips a valid time and throws on malformed text. For getAfter4MonthDate, a test can compare against the current time plus four months within a tolerance.